When the owner right-clicks a tamed, damaged Cheese Toppin with an empty hand, the interaction should pass and leave its health unchanged. An empty-hand click must not count as feeding or healing the mob, so owners cannot restore its health by clicking with nothing held.

The Cheese Toppin's tame interaction probably treats an owner's click as a heal or feed without checking that the held stack is a real food item. An empty stack then slips through, heals the mob and returns a consuming result. I have the whole project, but I still need to look at the CheesetoppinEntity interaction code to confirm this. The fix belongs in that interaction: return PASS when the stack is empty, before any heal logic runs, rather than just special-casing the return value while still healing. Other tameables in this mod may share the same path and should be checked too.

The test sets up a ServerWorld, creates the mob, and tames it to the owner with func_193101_c. It damages the mob by 8 with GENERIC, records health via func_110143_aJ, and clicks with ItemStack.field_190927_a. It then asserts two things: the result is ActionResultType.PASS, and health is exactly unchanged. Pinning both stops the bug from coming back in either form.